In SuperVideoPlayer, the onInfo handler checks for buffering start with a bare 701 that only makes sense because of a comment beside it. That is hard to read and easy to break. The check should say plainly what it means and keep working exactly as it does now.

Right now onInfo calls super.onInfo, and when what equals the literal 701 it calls notifyPlayState(1). It then returns the handled value from super. The number is only explained by a comment reading "701 MEDIA_INFO_BUFFERING_START". Comments like that drift, and a reader has to trust them. Android already defines this value as MediaPlayer.MEDIA_INFO_BUFFERING_START. I'll import android.media.MediaPlayer and compare against that constant. Then the redundant comment can go.

I could use the matching constant on IMediaPlayer, since that is the type the callback receives. But I haven't confirmed which constants that interface exposes, so the framework constant is the one I know is 701. Behaviour stays the same: the same comparison, the same notifyPlayState(1) call and the same return value. I'm making the same kind of cleanup in other code, where a bare 0 passed to setBackgroundColor becomes Color.TRANSPARENT. A test should check that an info event with what 701 still triggers notifyPlayState(1), and that other what values do not.